The card's item lookup goes through an `item()` helper on each entry, while the code that builds cards and fills each entry's displayed stack resolves item ids directly in the item registry. The lookup should use that same registry path. Code that handles advancement goals also needs an easy way to get the card's advancement entries.

Right now `itemIndex` lazily keys every `ItemEntry` by `it.item()`. The card-building code resolves an entry's item by looking `identifierInstance` up in `class_7923.field_41178` with `method_63535`. I want the index to use that same lookup, so the key it stores is the same item that fills `visualItem`. I keep the index lazy so the registry is only read on first use, not while the card is being deserialized. One thing I can't tell from here is what `method_63535` returns for an id the registry doesn't know. If it hands back a default, two unknown ids could collide on the same key under `associateBy`, and the later one would win.

I'm also adding `advancementEntries` as a plain getter over `entries`, filtered to `AdvancementEntry`, rather than another lazy map. For now callers only need the list. If `entries` can change after the card is built, a cached list could go stale, and a getter avoids that. Any remaining callers of `item()` still need a look.

A test should check that `itemIndex` maps each item entry's registry item back to that entry, and that `advancementEntries` returns only the advancement entries.